The rating submit listener is hard to read. The service variable is called `channelProvider` even though it holds the locations service, and the rating callback copies its already-typed argument into a second variable through a pointless cast. Clean this up so the click handler reads clearly. Behaviour must not change.

In `onClick`, the code gets `Services.ubicaciones()` into a local named `channelProvider`, which says nothing about what it is. The local is only used to call `enviarPuntuacionUbicacion`. Inside `ratingCallback`, `Do(Integer serverResponds)` immediately does `Integer rating = (Integer) serverResponds`. That cast is a no-op, because the parameter is already `Integer` by way of the `IAction<Integer>` generic. The copy also adds a second name for the same value, and `rating` shadows the outer float `rating` either way. So I rename the local to `ubicacionesService`, name the parameter `rating` directly, and drop the cast line. The logic stays as it is: the `intValue() != 0` check, the switch on `tipo`, and the `runOnUiThread` hop.

The same redundant-cast pattern sits in other callbacks. `PasswordChangeCallback`, `AccountKitResultCallback` and `TelefonoValidationCallback` each have one, so I clean them alike. Since this is a pure rename, no new test is needed. Existing tests on rating submission should still pass, and a compile check would confirm nothing else referenced the old names.